The upload callback classes use meaningless parameter names such as s, s1, l and l1. A reader cannot tell which argument is the error code, which is the message, or which is the uploaded size versus the total size. The callbacks should read clearly, with no change in behaviour.

AliUploadCallback implements the interface b. Its onUploadFailed and onUploadRetry take two strings, and onUploadProgress takes two longs. The progress handler computes 100 * l / l1 and posts it as message 1681. With names like l1 it is easy to swap the arguments or misread the division. I am renaming the strings in the failure and retry callbacks to code and message, and the progress arguments to uploadedSize and totalSize. The expression itself stays as it is, so the multiply-before-divide order and the existing ArithmeticException when the total is zero are unchanged.

BeanUploadCallback and ListItemUploadCallback need the same treatment: result, message and description, plus position in the constructor. Their doc comments mention s1 by name, so those comments must change with the code. This is a rename only. A test should still check that 50 of 200 posts 25 with what 1681, and that bad JSON leaves the url unchanged.